The API layer's session singleton is being renamed from TradeClient to SessionManager, and other parts of the API package change alongside it. This order-input fragment still imports and calls TradeClient, so it no longer compiles. It needs to use SessionManager, with the futures condition-panel behaviour left exactly as it is.

Right now OrderInputFragment3 reads the user setting through TradeClient.getInstance().getUserSetting().FUTURES_CONDITION_ORDER_SUPPORT(). When that returns true, it shows conditionPanelButtonPanel and hides the stop-loss trigger checkbox and text view. Once the class is called SessionManager in hk.com.lanberel.api, both the import and that call break. The other callers I'm updating, such as AlternatePriceCache, the plus and minus click listeners, and QuoteOrderInputFragment, use the same getInstance().getUserSetting() chain on SessionManager. I'll switch to that same form here rather than keep a TradeClient alias around.

The surrounding try block and the branch logic stay as they are, so an exception still leaves the inflated layout untouched. There's no new edge case, since only the receiver changes. I still need to search the rest of the project for leftover TradeClient references. The check that matters is a clean build, plus confirming the condition panel toggles the same way for a user with the setting on and for one with it off.